Menu success toasts are built by gluing an action name onto the word "success", which produces awkward text such as "Factory data resetSuccess" in English and cannot be reordered for other languages. The confirmation should read as one natural, translatable sentence, and the tests should check the wording users actually see.

Right now FunctionMenuDialog makes its tip by concatenating data.get(position).getName() with getContext().getText(R.string.success). The tests rebuild the expected text the same way, so they pass no matter how odd the result reads. Concatenation can't move the name, add a space, or let a translator change the phrasing. I'll use a formatted resource, menu_success, that takes the name as an argument through getString. Patching only the English "success" string would still leave the order fixed in code, so that approach doesn't solve it.

The tests need a different assertion style. If they keep composing expected text from resources, they will just repeat whatever the code does. In DeviceActionsTest I'll assert the literal "Factory reset successful". MainScreenTest and CheckNetworkActivityTest get literal strings for the same reason. That pins down the visible English sentence, including spacing and case. The "Factory reset successful" literal also implies the English format string shortens the action name. I still need to check that the resource file and each translation define menu_success with a matching placeholder.